The user repository no longer builds against the project's current shared pieces. Its `shouldFetch` overrides no longer match what the resource base class expects. The mobile number taken from the login DTO is now nullable and no longer fits the DAO lookup. The hashing helper it calls is no longer available as a plain function. I want the repository to compile again with the same behaviour: every call still goes to the network, and the login request carries the same timestamp and signature headers as before.

Today the repository builds three network-bound resources. Each overrides `shouldFetch(item: ResponseObject<User>)` to return true. The mobile login path reads the user from the DAO with `mobileLoginDTO.mobile`. `createCall` builds its request signature by nesting `md5(...)` calls. The other repositories are moving to `shouldFetch(item: ResponseObject<...>?)`, so the base class probably now declares the parameter nullable, and a non-null override no longer overrides it. The DTO's `mobile` is probably a nullable property now, and `md5` is probably a String extension function rather than a top-level function.

I'll change all three overrides to take a nullable item. None of them reads the item, so they still return true unconditionally. For the DAO lookup I'll use `mobile!!` and not a default or an early return. This keeps the current contract that a login always has a number, and a missing one fails loudly rather than quietly querying an empty string. Whether callers really guarantee a non-null mobile still needs a look, probably in the view model that builds the DTO. The debug log and the signature switch to the extension form. The nesting has to stay exactly md5 of (md5 of appId plus timestamp) plus the secret. The timestamp must stay a single value shared by the header and the signature.

A test should check that the signature computed the new way equals the old nested result for a fixed timestamp. It should also check that each resource fetches even when the database value is null, and that login with a null mobile fails rather than querying.